The audio cache service misbehaves in several related ways. Switching to a new, unsaved cache file with "use current" discards the tracks already in the cache instead of carrying them over. The download ERROR broadcast puts the error text in the FILE extra, so receivers cannot tell which track failed. Nothing sets where cached audio files go, so a download's target path cannot be worked out. The online check should match the network helper's current API. Wanted: entries carry over, error broadcasts name both the track and the message, and files land in a private audio cache folder.

Today selectCache always builds a fresh, empty AudioCacheMap when findCache returns nothing for filePath, whatever useCurrent says. It then attaches cacheStatusListener and registers the map under that path. The comment already says useCurrent means "merge with the previous map", but that merge only happens on the registered branch. On the unregistered branch the current entries are simply dropped. The smallest fix that matches the intent is to keep the current map when useCurrent is set and one exists, and to register it under the new path. If there is no current map, or useCurrent is false, a fresh map is still needed. The listener assignment and registration then apply to whichever map is chosen. I'll update the doc comment to say this.

The ERROR broadcast near the end of the download path puts error under extra FILE. Anything reading FILE expects a track key, so it gets a message instead. I'll put the message under its own extra, ERROR_MESSAGE, and put key under FILE. Receivers that currently read the error text from FILE need a look and need to switch to the new extra.

AudioCacheMap now keeps a static directory shared by all maps. It resolves an item's fileName against that directory, so the directory has to be set before any map is used. onCreate is the natural place. I'll point it at an "audio_cache" folder under getFilesDir(), which keeps the audio private to the app. Whether that folder gets created before the first write probably still needs checking in the download code. The service's getFilePath currently asks the map for a key's stored path, and that returns "" until an item has a file name. Callers probably want the target path for a file name they already hold, for example one from createFileName, before any item records it. So getFilePath will take a file name and join it to the map's directory. Every caller of getFilePath needs checking, because the parameter now means a file name, not a key.

The network checks call NetworkState.isAvailable(). I'll switch both call sites to isOnline() and call NetworkState.init(this) in onCreate. The helper probably needs a Context before it can answer, and calling init early ensures it has one before the first download request.

A test should select an unregistered path with useCurrent while entries exist, and check that findCache for that path returns the same map with its entries intact. Without useCurrent, the test should check that an empty map is registered. It should also check that a failed download broadcasts ERROR with FILE equal to the key and ERROR_MESSAGE equal to the text. Finally, getFilePath should return the file name joined under the audio_cache directory.